The serializers in the backup package, starting with the one for StrSet, are written against short, opaque types and methods (u9.z_2, q9.a_2, s9.e_2, and methods named a, b, c and d). You cannot tell from reading them which part encodes, decodes or describes the structure. I want them written against the public kotlinx.serialization interfaces, with readable names. Backup files must keep the same format, and reading them must behave exactly as it does now, so existing backups still restore. Only the clarity and maintainability of this code should change.

StrSetSerializer implements u9.z_2 and builds a static u9.r0_2 descriptor named "set" with one element, "value", which is registered with the flag false. It has four methods. a() returns an array holding the serializer taken from StrSet.serializers[0]. b() writes the structure: it null-checks the value, opens the structure, writes element 0 with that same list serializer, and closes the structure. c() returns the descriptor. d() reads element indices in a loop until -1, decodes index 0 as a List and passes the previous list back in, throws q9.f for any other index, and builds StrSet(seen, list).

The behaviour is fine. The problem is that the names carry no meaning. They map directly onto the kotlinx.serialization contract. The interface is GeneratedSerializer. a, b, c and d become childSerializers, serialize, getDescriptor and deserialize. The encoder calls become beginStructure, encodeSerializableElement and endStructure, and the decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. q9.f is UnknownFieldException, g8.h_2 is kotlin.Lazy, and w8.i_2.e is Intrinsics.checkNotNullParameter. Only names change here, so I keep every call, index and literal the same: the descriptor name "set", the element name "value", index 0, and the -1 sentinel.

I could leave the names as they are and add comments. That does not help anyone who navigates by type. I could also rewrite StrSet as an annotated Kotlin class and let the plugin produce the serializer, but that would ripple through the sibling serializers and risk a format change. A one-to-one mapping onto the real API is the smallest change I can check. Typing the parameters properly also means encode and decode use distinct Encoder/CompositeEncoder and Decoder/CompositeDecoder types, so it is clear which side each call belongs to.

Once the class implements GeneratedSerializer from Java, I also need a typeParametersSerializers method. The interface provides a default body, but a Java implementor probably has to supply the method itself. I delegate it to GeneratedSerializer.DefaultImpls so it keeps the library's default rather than inventing an array of its own.

The edge cases stay as they are. If "value" never appears, seen stays 0 and the StrSet constructor does not complete normally, which is how a missing required field is reported. An unexpected index still throws immediately, now as UnknownFieldException. The list serializer is still read from StrSet.serializers[0] on every call, so childSerializers and the encode and decode paths keep agreeing. Related code has to move in step. StrSet.serializers probably needs to be typed as Lazy[]. StrSerializer, BackupProgressRowSerializer and BackupFileSerializer get the same treatment. Anything that still calls the old a, b, c or d names, or catches q9.f, needs a look.

A test should round-trip a StrSet with a non-empty list through a real format and check that the output matches what the code produces today. It should check that the descriptor's serial name is "set" and that it has one element, "value". Decoding input that contains an unknown field should throw UnknownFieldException. Decoding a structure with no "value" should fail rather than produce a StrSet. Finally, childSerializers should return exactly the serializer held in StrSet.serializers[0].